The page loading code hands its threading and cleanup pieces over as unclear, unreadable type and member names: the main-thread scheduler, the I/O scheduler, the in-flight request handle, the container that collects subscriptions, the termination callback and the no-op completion callback. Nobody can tell at a glance what runs where or what gets cancelled when the screen goes away. The loader should name these with the ordinary RxJava 3 and RxAndroid types, so it can be read and reviewed. Loading, refresh, append, error display and teardown must behave exactly as they do now.

PageLoader builds two reactive chains. The first fetches a feed page through pageSource.fetchFeed(nextPage, 10). It runs StatusReporter on subscribe, maps with ItemMapper, and switches to a scheduler for delivery. It clears `pending` on termination, shows loading when `refresh` is set, and then subscribes with success and error handlers and a trailing no-op completion callback. The second starts from NextPageSource, subscribes on a background scheduler, flat-maps through PageRequestMapper, and delivers to IndexedInserter. Both results go into `disposables`, and that container is disposed in ooooOO0. The trouble is that every one of these pieces is spelled through an unclear name. The scheduler is built by calling a constructor-like o0oooo(), the subscription type is oOOo0O0.ooooOO, the container is oOOo0O0.o0oooo with an add method called ooooOO, and the no-op callback is a long static path. Nothing in the source says which thread a chain lands on.

From how these are used, I take them to be the standard RxJava 3 pieces. The delivery scheduler is probably AndroidSchedulers.mainThread(), since the chain then touches `view`. The background one is Schedulers.io(). The handle is Disposable, the container is CompositeDisposable, the lambda clearing `pending` is an Action, and the trailing argument is the shared empty action. The FeedRepository side already moves the same way: its call adapter becomes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), and its loader chain gets Schedulers.io() as well. So it makes sense to name things the same way here.

I am replacing only the arguments and types, not the operator calls. Methods like o00ooo, o0OO0ooO, oo00Oo0 and OO0Oo stay as they are. Renaming them would mean knowing how the stream type exposes them, and I would rather not widen this step. StatusReporter keeps its unclear consumer interface, ooooOO0_2, but its type argument and the parameter of `accept` become Disposable. For the no-op I have a choice between Functions.EMPTY_ACTION and a bare `{}` lambda. Functions sits in RxJava's internal package, so it is less tidy, but it is the direct equivalent of the constant being passed now. It keeps the exact behaviour. I'll note the internal dependency for a later cleanup.

The type changes only compile if the unclear types really are these RxJava types. `pending = request` needs the subscribe result to be assignable to Disposable. `disposables.add(request)` needs the same. StatusReporter's `accept(it: Disposable)` has to match what the subscribe-side operator passes. If any of these fail, my assumption is wrong for that spot, and I need to look at it rather than force a cast. The wrapping in `Action { pending = null }` has to pick the RxJava 3 functional interface, not some other Action type, which the explicit import settles. I also need to confirm the rxandroid and retrofit rxjava3 adapter dependencies are in the build.

Behaviour should not move. `pending` is still cleared on termination, errors still reach view.showError(), and teardown still disposes everything in one call. One point deserves care. CompositeDisposable.dispose() makes any later add dispose its argument straight away. That matches how a disposed container behaves, but it is worth checking that nothing calls the load methods after ooooOO0.

For tests, I would install a trampoline main-thread scheduler through RxAndroidPlugins and replace the io scheduler through RxJavaPlugins. Then I would check three things. A successful fetch ends with `pending` back to null, and the same holds after an error, which also calls view.showError(). A refresh triggers view.showLoading(). Calling ooooOO0 while a request is in flight disposes it, so the view gets no callbacks afterwards. For the append path, I would check that items arrive through IndexedInserter at the requested page.